The loading dialog only behaves properly the first time a screen shows it. When a page shows it again, for example after a failed load and a tap on retry, the icon may no longer turn. Pressing back also never closes the dialog, even when it is cancelable, so a page that never finishes loading leaves the user stuck behind it. The dialog should show its text and turning icon every time it appears, and back should close it whenever it is cancelable. Tests should cover both.

Today `showLoading` in both `BaseActivity` and `BaseFragment` builds a `LoadingDialog` only when the field is null and reuses it afterwards. `LoadingDialog` sets up its turning icon only when it is created, so a second showing probably comes up with a still icon. Its `onKeyDown` answers the back key by returning the `cancelable` flag and never calls the superclass handler. Because of that, back never dismisses the dialog, whichever way the flag is set.

I could restart the animation inside the dialog on each show. The lighter fix is to build a fresh dialog in `showLoading` whenever the current one is null or no longer showing, while keeping the existing guard so a dialog that is already showing is not stacked. For back, the handler should consume the key when the dialog is not cancelable and pass it to `super.onKeyDown` when it is, so the usual `Dialog` back handling closes it.

The one test in this topics rules file that checks the loading dialog only looks at its first showing on `HqActivity`. I want the check to cover a second showing and the back key too. The natural place is the news rules test, which already has the offline `InformationLive` start and its retry button. So I'll move the check there and make it a reusable helper. The test should show the `HqActivity` dialog and assert its text, drawable and `RotateAnimation`. It should then send back down and up and assert the dialog has closed; this probably relies on that dialog being cancelable. Finally it should retry on an offline `InformationLive` and assert the new dialog turns as well. Here I drop the old test and the imports only it used.